When a query's output directory does not exist, the retriever thread does show the "temp directory not available for writing." error, but it still reports the query as processing afterwards. Anything polling that state waits forever. A missing directory should end the query cleanly: error reported, processing finished, and nothing left open.

In run(), the thread builds a test file from getOutputBaseDIR() plus getOutputAppendage(). If that path is missing or is not a directory, it calls generateErrorHTML, closes databaseConnection and returns. That early return skips resetting the processing flag, so isQueryProcessing() keeps returning true. It also leaves databaseQuery open. My fix is to call setQueryProcessing(false) before returning, and to close databaseQuery when it is non-null before closing the connection. I'm keeping the existing early-return shape rather than moving the check elsewhere, so the error HTML behaves the same as it does now.

The test uses a WSAQueryRetrieverThread pointed at a subdirectory of the temp folder that doesn't exist. It runs the thread synchronously and checks two things: the results HTML contains the exact error text, and isQueryProcessing() is false. That pins down both the message and the state reset. In the same file I'm also making queryTerminated volatile, null-guarding databaseQuery in setDBConnectionClosed, closing the upload reader in a finally block, and rethrowing FileNotFoundException instead of swallowing it.